The highlight slide view's code is misleading to read. Its constructor names its arguments "container" and "position", but the sibling assist views call the same arguments an anchor view and a tag. The icon-placement logic checks alignment against a bare number 4. It keeps a 12 dp spacing in a variable whose name suggests a 26-unit icon size. It also casts a value that needs no cast. I want the names and checks to say what they mean and to match the other views, with icon placement working exactly as it does today.

Today HighlightSlideView takes (activity, container, position), passes the last two on to the superclass, and passes position to init. The sibling views I am cleaning up alongside it, such as BeaconAssistView, SlideInDismissView and InAppNotificationView, now call these anchor and tag, and there the string ends up in DensityUtils.applyTag. The string here is probably also a tag and not a screen position, so calling it "position" misleads readers. I'll rename the parameters to anchor and tag and update the javadoc to match. Only the names change; the argument order stays the same, so callers are unaffected.

In updateButtonLayout, the local iconSize26 holds 12 dp. It is used as the gap between the icon's bottom edge and the highlight's bottom, and as the base of the 3.5× top offset. "gap" describes that role, and the existing comments already talk in terms of 12 dp, so the new name fits them. The left-aligned branch casts highlightLayout.left to int, but Rect fields are already ints, so I can drop the cast with no change in value. The right-aligned branch still needs its cast because it subtracts a float.

The real readability problem is `4 == this.alignment`. The sibling BeaconAssistView is also moving away from raw numbers, replacing gravity literals like 17 with Gravity constants. Here I'll compare against the named BOTTOM alignment constant instead of 4. The edge case to check before relying on this is that BOTTOM really resolves to 4 wherever this class picks it up. If it does not, bottom-anchored highlights would silently fall into the top-margin branch. I also want to confirm that every place that sets alignment uses the same constant set. I'll update the comment so it refers to BOTTOM rather than "alignment 4".

A test should check that behaviour stays the same. With BOTTOM alignment, the bottomMargin should be SCREEN_HEIGHT minus highlight bottom minus 12 dp, with gravity BOTTOM|START. With any other alignment, the topMargin should be highlight top minus 42 dp, with gravity TOP|START. The test should also cover both the left-aligned and right-aligned leftMargin values, for example at 3× density.